ServiceHolder still builds on the kotlin.Lazy and kotlin.LazyThreadSafetyMode types. The rest of the codebase is moving to the project's own lazy-value and lazy-mode types. This class should use those too, so the lazily created services keep working and the leftover Kotlin stdlib dependency goes away.

ServiceHolder's constructor picks LazyThreadSafetyMode.SYNCHRONIZED and passes it to g_2.j for each field: primaryClient, settings and secondaryClient. getSettings casts the settings field to kotlin.Lazy and calls getValue, then casts the result to Settings. Other classes are being switched to the project's own lazy types. If g_2.j now expects the fj0 mode enum and returns an fj0 value object, the old kotlin types no longer line up. The current cast in getSettings would then probably fail at runtime.

I will swap the two imports for fj0.h_2 and fj0.i_2, use i_2.SYNCHRONIZED as the mode, and cast to h_2 in getSettings. I keep synchronized initialization, because these fields can be read from any thread. I still need to confirm that g_2.j takes i_2 and returns something implementing h_2. A test should construct the holder and check that getSettings returns a Settings instance, and that repeated calls return the same object.